The years-ago helper lives in a general date-format utility. Other date logic for events, such as adapter binding and day-page titles, now sits in one shared event-date utility. The share-from-notification service should take its years-ago count from that same source, so every screen computes it alike.

ShareEventFromNotificationService builds the share text from the intent's "YEAR" extra. It gets the year difference from DateFormats.yearsAgo. When that difference is 0 it leaves out the "(N years ago)" suffix. Otherwise it uses the yearsAgo plural. The new adapters, EventCursorAdapter and SectionEventsAdapter, already call EventDateUtils.yearsAgo, which returns the current year minus the given year. So this service is probably among the last callers of the old helper. I want all screens to share one definition rather than keep two that could drift apart.

The fix is a one-line switch plus the import. The zero check stays the same. A missing "YEAR" extra defaults to 0, which gives a large positive count, and that does not change either. Whether DateFormats still has other users, or can lose yearsAgo entirely, needs a look. A test should pin down that a year equal to the current one gives no suffix, and that an earlier year gives the plural text with the right count.